The screen's lazily computed `credentialLabel`, like similar lazy fields across other fragments and presenters, depends on Kotlin's `Lazy`/`LazyKt`. We want it to use the project's own lazy value type instead, so lazy fields are handled the same way throughout the codebase.

Right now `SignUpFragment` builds `credentialLabel` with `LazyKt.lazy(new AwardItem(18, this))` and types it as `kotlin.Lazy`. The other fragments and presenters I'm touching do the same. This move replaces the kotlin lazy in all of them with the shared `g3_2.G` factory, which returns a `LazyValue`. The initializer stays `AwardItem(18, this)`, so what gets computed is unchanged. Only the holder type and the factory change. I'm moving off the kotlin imports rather than wrapping them so the field types match everywhere.

One thing I noticed: some files import `lazy.LazyValue` and others import `lazy2.LazyValue`. This fragment uses `lazy2`. I still need to confirm that `g3_2.G`'s return type fits whichever package each file picks. Any place that reads `credentialLabel`, probably through `getValue()`, has to compile against the new type, so those call sites need a look. A test should check that the label is only computed on first access, and that it is computed just once.